The network helper for VS layout and module data is imported from a loose top-level `vscore.net` package, while the VS beans already live in the SDK's `com.torvofen.vs_sdk.vscore` namespace. The helper should be reachable from the SDK package so that the app's screens and fragments build against one consistent location.

Right now this activity imports `VsAccess` from `vscore.net`. Its bean imports (`RouterItemBean`, `RouterListItemBean`) and `VsTabBar` already come from `com.torvofen.vs_sdk`. `VsAccess` is now being placed under `com.torvofen.vs_sdk.vscore.net`, alongside the beans it uses, such as `AllRouteBean` and `RouterItemBean`. Once it is there, the old import path stops resolving, so every caller has to move with it. I'm not adding a re-export or keeping a duplicate class at the old location, because two copies would drift apart.

In this file the only change is the import: drop `vscore.net.VsAccess` and add the SDK path next to the other vs_sdk imports. Call sites stay as they are, as long as the methods they use keep their signatures, and I still need to check that against the new class. `vscore.bean.VsKey` stays on its old path for now. The same swap is needed in `VsBrandsFragment`, `VsQianqianHomeFragment`, the brands-list fragment and `RecycleViewTitleOne`. The main check is a clean compile with no remaining reference to `vscore.net`.